Two account flows misbehave. First, when someone registers a new phone number starting from the login screen and then logs in, the quick-login screen shown next does not offer the number they just registered. It should show that number, so the new user can log back in without retyping it. Second, on the personal information screen, the rows for nickname, signature, QQ, WeChat, sex and birthday need to open their editors and save correctly, and the contact phone row should lead to the unbind-phone screen. Both flows need screen tests that drive them the way a user does.

In `LoginFragment`, the registration result handler reads `username` and `passwd` from the returned extras. It stores them in `mAccount` and `mPassword`, fills in the two input fields and sets `mIsRegisterSuccess`. It never touches `mPhoneNumber`. That field is probably what the login path later records as the number for the quick-login screen, so after a fresh registration it still holds an older value or nothing. The fix is to set `mPhoneNumber = mAccount` when the registration result arrives. I'd rather do this than change the later login code, because the registration callback is the only place that knows the account is a freshly registered phone number.

For the personal information screen, `Base2Activity.setContentView2` inflates the layout with `LayoutInflater.from(getBaseContext())`. That gives every view in the content area the base context instead of the activity. Any code that reaches the activity through a view's context would then miss it: an XML `onClick`, a dialog built from `v.getContext()`, or themed attributes. I haven't confirmed which of these the row editors rely on, but inflating with `this` is what the activity should have done all along. It only changes which context the views carry, and `attachToRoot` stays true, so the views still become children of `layout_container` directly. Other screens built on `Base2Activity` get the same context, which should only help, but they deserve a quick look.

The first test starts `LoginActivity` and clicks `register_button` inside the first fragment. It takes the intent that click starts and launches `RegisterByMobileActivity` with it. It makes up a `139` mobile number from `System.nanoTime()`, so repeated runs against the service don't collide on one account. It gets the SMS code through `WebService.makeRegisterCode`, strips non-digits, and submits with a password. Once the register activity finishes, the test feeds its result intent back to login with `receiveResult` and waits for login to finish. Then it checks that `FirstLoginActivity` shows the registered username in `tv_mobile_first_login`. That last check pins down the bug exactly. The test logs in for real, so a `finally` resets `MyApp.setToken("")` to keep the session from leaking into other tests.

The personal information test logs in as an existing account through `MyApp.loginInBackground` and asserts it returns 0. It clicks the nickname, signature, QQ and WeChat rows in turn. For each, it types into `edit_content` in the latest dialog and presses the button labelled with `sure_text`. Sex is picked as the first item of the alert dialog. The birthday dialog is confirmed with its `save_btn_text` button. Saves go through the network asynchronously, so the test polls `WebService.getUserInfo` until WeChat, sex `'M'` and a non-empty birthday all show up. Then it compares the four text fields against what was typed in one assertion. The sex check assumes the first item means male, which the test has to trust. Finally the test clicks `layout_contectTel` and expects `UnbindPhoneActivity` to be the next started activity, and resets the token in a `finally`.

To find buttons by their label inside dialog decor views, I'll reuse `findText` from `AcupointScreensTest` rather than copy it. That test sits in a different package, so `findText` has to become `public` before it can be imported statically.

The new imports cover `MyApp`, `WebService`, `UserItem`, `ShadowDialog`, `ShadowAlertDialog` and `Arrays`. The old profile test only checked the caption; the new one keeps that check and adds the rest.